When a pull-up on the shopping orders list or on the bills list fails because the server returns an error, the page that failed is never fetched. The next pull-up asks for the page after it, so those orders quietly drop out of the list. The page counter should only move forward when a page actually arrives. After a failure, the next pull-up should ask for the same page again. Both lists should behave this way, and a test should guard against the regression so users don't silently lose orders from their history.

Both list presenters move their page counter forward before sending the request. MineOrderPresenter increments currentPage when the call is not a refresh, and its own comment admits nothing rolls that back after a failure. The presenter behind the orders list, probably ShoppingOrderPresenter with its pageNum, works the same way. On the error branch, the callbacks (MineOrderCallback and OrderListCallback) only call showError, with showMessage on the other branch. The counter stays one page ahead, so the failed page is skipped for good.

I'll keep increment-before-send and make the callback undo it on the showError branch, in both failure handlers of each callback. I could instead increment only on success. That would mean reworking how each presenter builds its request and threading the page number through the response. Rolling back in the callback is a small, local change that matches where errors are already handled. OrderListCallback needs write access to the counter, so ShoppingOrderPresenter's pageNum stops being private. MineOrderCallback already has write access to presenter.currentPage. MineOrderPresenter's comment should then say the callback rolls the counter back. The showMessage branch stays as it is, because I haven't confirmed it represents a failed fetch.

The test should log in, open MyOrdersNewActivity on the first tab, and find PersonalOrdersFragment in contentLayout. It then routes /pmall/order/list/v3 to a 500 reply and triggers onLoadMore twice, settling after each. The last request's pageNum must still be "2", not "3". Then it starts BillListsAct and does the same, checking that currentPage on the last request is "2". Both screens hit the same endpoint with different parameter names, so checking the named parameter tells the two apart.